After a chat sign-in or account creation, the app writes the user's password into shared preferences next to the email, only so the splash screen can sign in again at startup. The password should not be kept there, and automatic reconnection at startup should keep working.

In this dialog, both the sign-in and the account-creation success handlers store "email", "password" and "isDisconnected" = false, then commit. The splash screen reads that password and calls signInWithEmailAndPassword. Firebase Auth already keeps the signed-in session itself, so the saved password is not needed. The splash screen can check mAuth.getCurrentUser(), call reload() to confirm the session is still valid, and pass that user to onAuthSuccess. It keeps the condition that the email is non-empty and isDisconnected is false.

In both handlers here I replace putString("password", …) with remove("password") rather than just dropping the put. That way, a password saved on an earlier run is cleared on the next successful sign-in. SignInActivity and _ListRadioPartageFragment repeat the same pattern and need the same edit. Other readers of the "password" key probably still need a look. The startup test should seed only the email and flag with a live session and expect isAuthSuccess. After signOut, it should expect isAuthFailed.